Rendering the expanded notification leaves no trace in the SDK's log today. That applies to both the big-text style and the big-picture path taken when the payload has a non-blank image URL. When an expanded notification looks wrong, there is nothing to show which style path ran. We want a log entry through the SDK instance's logger on each path.

Right now `applyStyle` builds a `BigTextStyle` from `textContent.title` and `textContent.message` and never logs anything. The image branch does the same: for a non-blank `payload.imageUrl` it loads the bitmap, returns early if loading fails, and otherwise builds a `BigPictureStyle`. Neither step goes through `sdkInstance.logger`, so when debugging, nobody can tell which path handled a given payload.

I'll add one `sdkInstance.logger.log(message = ...)` call at the start of `applyStyle`, and another inside the image-URL block before the bitmap load. Putting it before the load means the big-picture attempt is recorded even when `loadBitmap` returns null and we bail out, which is exactly the case that's hardest to diagnose. The messages are built from small logger objects wrapping the payload's request builder and a `BigPictureNotificationBuilder`, each with an argument of 0; what that 0 means isn't clear and needs a look before I rely on it. Separately, more log traffic probably lets the debugger-logs test in `SdkTest` see other requests before its own, so it should assert that any sent logging request contains the line, not just the last one.